The global flag that says whether the browser is in night mode is named `crashReportEnabled` on `BrowserApplication`. It has nothing to do with crash reporting, so every reader of UAActivity, the dialogs, adapters, the title and bottom bars, the toast helper and the reader settings has to be told in a comment what it really means. Please rename it so the name states that it is the night-theme flag. Behaviour must not change: the same screens should still switch to night colours and backgrounds exactly as they do today.

Right now UAActivity reads `BrowserApplication.crashReportEnabled` in several places. In its setup code it picks the `tv_night` text colour and the dark edit-text background for `uaInput`. In each branch of the mode switch (cases 1, 2 and 3) it picks night or day colours for the mode texts that are not selected. The comment above the first check already admits that the flag is "the night-mode flag set in UmengStatisticsBaseActivity". That activity sets it to true when the `browser_model` preference is "night" and to false otherwise, and BottomBar flips it when the night button is pressed. Nothing about crash reporting reads it in these places, so the name is misleading.

I'm renaming the field to `nightTheme` instead of adding a second, correctly named field. With two fields, the writers in UmengStatisticsBaseActivity and BottomBar would have to keep both in sync, and any place that set only one would quietly show the wrong theme. A pure rename keeps one source of truth. It also lets the compiler find every reader I miss: ConfirmDialog, ItemLinearLayout, ActionSheetDialog, GridViewAdapter, MyJzvdStd, ReadSettings, ToastUtil, TitleBar and BottomBar's `applyTheme`. I'll update the UAActivity comment to use the new name.

One thing still needs a look. I should search the project for any real crash-reporting code that reads the old name for its original purpose, or that reaches it by reflection or string lookup, because those readers wouldn't fail to compile. A check should confirm that switching between day and night still gives the same colours in UAActivity's three modes, and that ReadSettings still takes the current value of `night`.